ScheduleState's `session` is typed as `ReminderTask`, the VALARM holder, yet it is used to cache a text's intrinsic measures. Those measures have to be rebuilt when the layout direction changes or a resolved font goes stale. The session should be a proper text-intrinsics type so its purpose and its staleness check are both correct.

Today `update` reuses `session` unless it is null, the layout direction differs from `lastLayout`, or `current.isStale()` is true. On a rebuild it resolves the style's defaults for the direction and constructs a new session from the text, resolved style, placeholders, density and font resolver. That session is a `ReminderTask`, which is unrelated calendar-alarm state. Reusing it here muddles two concerns. It also means "stale" is whatever `ReminderTask` says, not whether fonts changed.

I'm introducing a small `TextIntrinsics` type that wraps `MultiParagraphIntrinsics` and reports stale through `getHasStaleResolvedFonts()`. Span ranges have no served form, so it measures the plain text only; I'm not trying to carry spans over. In `ScheduleState` only the field type, the local variable's type and the constructor call change, and the rebuild conditions stay the same. `ReminderTask` stays as the VALARM holder. Any other code that reads `session` as a `ReminderTask` probably needs a look. A test should check three things: an unchanged session is kept as the same instance, and `lastLayout` moves only on a rebuild; a direction change triggers a rebuild; a stale font resolution triggers a rebuild.